The names for height and diameter are swapped throughout the heating requirements code. The page, the loader and DegassingSystem each compensate for this, so the results come out right, but the code is misleading and easy to break. Calling the height method should set the height, and the same for diameter.

Right now DegassingSystem's setDiameter validates against minHeight to maxHeight and stores heightValue. Its setHeight validates against the diameter range and stores diameterValue. To get correct values, the page calls setDiameter for heightView and setHeight for diameterView. The loader in RequirementsBase feeds "hoehe" into setDiameter and "durchmesser" into setHeight. Each swap cancels out the other, which is why the page needs a comment explaining the oddity. Any new caller that trusts the method names would store a value in the wrong field and check it against the wrong limits.

I want to fix the names at the source instead of documenting the swap further. I rename the two overrides in DegassingSystem so each name matches what it stores. Then I point the page and the loader at the correct methods and drop the comment. All three places have to change together, or one field stays crossed. Other RequirementsBase subclasses and any other callers of setHeight or setDiameter probably rely on the same swap, so they still need a look.

A test should load a node with distinct "hoehe" and "durchmesser" values and check that each lands in the right field. It should also check that entering a height is validated against the height limits and not the diameter limits.